LanguageSettingActivity looks up its layout, views and language string array through R$layout, R$id and R$array. Java source should not use those names. The screen should reach its resources through the usual nested R.layout, R.id and R.array form, the same way the project's other activities and fragments are meant to.

In onCreate, LanguageSettingActivity calls setContentView with R$layout.language_setting. It finds title_bar and language_list through R$id and fills the languages array from R$array.language_list. In source, a dollar-sign name like R$id is how a nested class appears in compiled form. It is not how Java code normally refers to a nested class. The R class carries its nested holders, such as anim, attr and color. The other activities and fragments are being moved to R.layout, R.id and R.string, so this screen should read the same way.

The fix is to change each R$ prefix to R. and keep the resource names unchanged: language_setting, title_bar, language_list and the language_list array. I still need to check that this file's imports refer to the R class itself and not to separate R$ types. I also need to confirm that R holds the layout, id and array nested classes with these entries. The requestWindowFeature call stays before setContentView. A check should confirm that the activity compiles and still inflates the list, and that the title bar and language names still fill in.